The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. These cover holding the main screen, tapping a view and capturing the activity it starts, reading a stored preference value, and checking the latest alert dialog's message. The copies are drifting apart, and a new test has to copy them again. The tests should share one set of these helpers so that each test stays short and consistent.

Today the abstract AppTest base starts the stub server, holds the Application, and offers next() for the next started activity. DashboardTest keeps its own private screen field plus tap, stored and dialog helpers. MainScreenTest has its own screen field and a tap that returns a formatted string instead of an Intent. LoginTest calls ShareprefManager.getExamData directly. I want the shared pieces moved up into AppTest: a package-visible ZENVETECMain_Screen screen field, tap(id) that clicks the view on screen and returns next(), stored(key) over ShareprefManager.getExamData with app, and dialog(message) that takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts the android.R.id.message text.

MainScreenTest's tap has a different return type, so it can't just override. I'll rename it to opened(id) and build it on the inherited tap. The self-navigation loop there can use tap directly. DashboardTest and MainScreenTest both drop their private screen fields, or they would shadow the base one. The now-unused imports also go. One edge case: tap only works once a test has assigned screen, so every caller must set it first, as these tests already do. The existing assertions stay as they are and are what pin the helpers down. eachTapStartsItsScreen should still list the same component names and extras, and the LoginTest stored check should still give an empty string.